A bean used for goods/cart data has no way to carry the online goods ID or the online goods detail ID. The cart records the selected product by its detail ID, so screens that open a product from the home banners or the exchange-area carousel need to pass both IDs through this bean.

Right now this bean ends with the PVValue setter. It has nothing for the online goods identifiers. The new home banner and ticket banner beans do carry GoodsOnlineID and GoodsOnlineDetailsID for each image except the home ticket images. When a user taps one, the downstream flow needs to carry those values along. The cart keys the chosen product by the detail ID specifically, so I need both the parent online ID and the detail ID. I'll add the two fields next to the existing properties, using the same plain getter/setter style the class already uses. A separate wrapper seems unnecessary.

I'm typing them as long, even though the banner beans expose int. Widening from int is free, and it avoids overflow if the IDs grow. JSON mapping depends on how this bean is deserialized. The field names should probably match the server keys, GoodsOnlineId and GoodsOnlineDetailsID, though the casing of "Id" against "ID" should be checked against the response. Callers that build this bean from a banner click still need to set both values. A test should confirm that both IDs round-trip from the parsed JSON and that an unset ID defaults to 0.